The remote config model refers to its calendar systems by a type name that no longer matches the rest of the config code, so the config does not line up with the current models. The lanvomexCalendarSystems field needs to use the Lanvomex calendar systems type, keeping its default value, so the app config builds and stays consistent.

AppRemoteConfig declares lanvomexCalendarSystems as CalendarSystems with a default of CalendarSystems(). The surrounding config code is being aligned with the current model names. The loader now decodes language mode with LanguageModeConfig.serializer() rather than LanguageMode, and it reads AdaptiveMediaConfig through widthBuckets. The shared JSON setup now has a calendarSystemsJson instance described as parsing "the Lanvomex calendar systems JSON". So the field should point at LanvomexCalendarSystems, and its default should become LanvomexCalendarSystems(). The field keeps its name, so anything reading config.lanvomexCalendarSystems stays valid.

I still need to check a few things. Does LanvomexCalendarSystems have a no-argument constructor? Is it serializable the way the loader expects? Does the loader's calendar parsing decode into this same type and fall back to its default? A small test should confirm two things. First, the default AppRemoteConfig() has lanvomexCalendarSystems equal to LanvomexCalendarSystems(). Second, a blank or malformed remote value still produces that default.